In the memory game, the cards are sometimes turned from background threads that only sleep and then act: the initial flip of all cards after the preview delay, and the flip-back of a mismatched pair. These threads change card modifiers and the game state while the engine is updating. Cards can fail to animate or the game can behave erratically. Card turns and these state changes should happen consistently with the engine.

Right now two anonymous threads in MemoryGame sleep and then act directly. One sleeps 2000 ms, then loops over cols and rows and calls card.a(createFlipSequence()) on every entry in cards. The other sleeps 800 ms, flips selectedCards[0] and [1] back, nulls them and sets state = 4. Both run off the engine's update thread, but that thread is the one that runs entity modifiers and reads state. So registering a modifier while the update loop iterates the card's modifier list can race with it, and the state write may not be seen in order with the nulling. I'll keep the threads for the delay, since they already give the timing, and post the actual work to activity.a(Runnable), which queues it onto the update thread. I won't restructure this into an engine timer handler, because the sleep-and-post pattern is the smallest change. The nulling and the state change go inside the same runnable so they land together with the flips. The finalize() calls stay where they are.

One edge case: the runnable reads selectedCards later than before. Any code that touches selectedCards or state on another thread probably still needs a look. For a test, I'd check that after a mismatch both cards turn back, state becomes 4 and no exception appears during the flips. Separately, the level-6 grid dimensions in LevelSelectScene change to 6 rows by 5 columns.